In the view binding classes, starting with the single-question binding, the local variable that records which view is being looked up is called idName. The labelled block it works with is called missingId. The two names describe one idea in two ways, which makes bind() harder to read. I want the variable renamed to match the block, the same way in every binding class. The exception message and lookup behaviour must stay exactly as they are.

In SingleQuBinding.bind, each lookup first writes a view name into idName, then calls findViewById. If the result is null, it breaks out of the block labelled missingId. After the block, a NullPointerException is thrown with "Missing required view with ID: " followed by that name. The variable and the label are named differently, so a reader has to connect them by hand. I could rename the label instead, but missingId says what the string ends up holding when the throw is reached, so I rename the variable. Java keeps statement labels in a separate namespace from locals, so a local called missingId next to a label called missingId compiles without conflict. The sibling binding classes (SingleAppBinding, MaincategoryBinding, SplashscreenBinding) get the same rename so they stay uniform. Where their comments mention idName, the comments change too.

Behaviour does not change. The reported string is still the camelCase field name, such as answerTv for R.id.answer_tv, not the resource ID. The first null still stops the checks. A plain Button under R.id.button still fails the MaterialButton cast with ClassCastException rather than the missing-view error. The RelativeLayout cast on the root is also untouched. A test should inflate layouts that each lack one view and assert the exact message, for example that a missing quno is reported as "quno" and a missing answer_tv as "answerTv".